The production board's header sort button duplicates the parameter table's header sort button: the same header colour, arrow buttons, sort state and painting logic are copied. The production board should reuse the parameter table's sort button. Then both headers look and behave alike, and a fix made in one place applies to both.

ParameterHeaderSortButton builds its down and up arrow buttons in createArrowButton. That method sets HEADER_COLOR, zero margins and left alignment, then the bevel arrow icons. getListCellRendererComponent asks its own renderer field for the view column being painted. ProductionBoardSortButtonRenderer repeats all of this: its own HEADER_COLOR, initButton, down and up buttons, state map and pushedColumn. It exists only because it reads the column from a ProductionBoardHeaderRenderer, not the parameter header renderer. I want it to subclass ParameterHeaderSortButton, which it can do once I add two things here. The first is a hook, getPaintedColumn, that the painting code calls in place of renderer.getColumn(). The second is a protected static createHeaderButton, so the subclass can style its row‑0 plain buttons the same way.

The subclass calls super(table, null). I still need to check that the constructor and any other use of renderer in this class can cope with a null renderer, probably by routing every column lookup through getPaintedColumn. The sort state, pushed column and arrow buttons now live only in the parent. A test should check that a production board header paints the arrow for the last sorted column, a blank icon for the others, and the pressed look for the pushed column.